Our Android views code is full of explicit casts on every findViewById lookup, such as (TextView), (Button), (Spinner) or (ImageView), across the dialogs, the gadget controller and the main activity. The platform now gives these lookups a generic return type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings that bury real ones. Please drop the unnecessary casts wherever the target type can be inferred, starting with the personal online info dialog, and tidy any imports left unused. Behaviour must stay exactly the same.

The personal online info dialog looks up a dozen or so views with findViewById and casts each one by hand. There is a Spinner for the country choice, TextViews for the title, the country, the stat descriptions and values and the full name, a RelativeLayout container, the OK Button and the avatar ImageView. Each result goes straight into a variable of the matching type, or into a final local that an anonymous Runnable or listener later captures. The casts do nothing at runtime that the declared variable type would not already imply.

The need comes from the framework signature. Since API 26, both Activity.findViewById and Dialog.findViewById are declared as a generic method that returns T, with T extending View. The project probably compiles against a level where that holds, because lint and the IDE flag these casts as redundant. The dialog extends CustomDialog, which probably extends Dialog, so it inherits the generic method. When the result is assigned to a typed local, Java infers T from the target, and the cast becomes noise.

I am removing the casts rather than adding a typed helper or suppressing the warning. The framework already supplies exactly the typed lookup a helper would wrap, and suppression only hides the clutter. I am also keeping the declared local types, such as TextView tvCountry and ImageView imgAva. Switching them to var or to plain View would either lose the methods the code calls next, like setText and loadImage, or depend on a language level I have not confirmed.

The edge cases are the places where there is no assignment target to infer from. A chained call like ((TextView) dialog.findViewById(R.id.message)).setText(...) must keep its cast. Without it, T would infer as View, and View has no setText. Where the chained method lives on View itself, as with setOnClickListener on the single-player and two-player buttons, the cast can go. Passing findViewById directly as a constructor argument, as MainActivity does for the board view and the time view, relies on inference from the parameter types. That works as long as the constructor is not overloaded in a way that makes the call ambiguous, so I want to check the CornersGameManager constructors. Another case is a lookup returned from a method, such as getAdView returning AdView, which infers from the return type. Dropping the casts also means a mismatched id now fails with a ClassCastException at the assignment, exactly as before. Nothing changes there.

The same cleanup belongs in the sibling classes that follow this pattern. That covers CustomDialog.create, OnlineResultsDialog, CustomResponseDialog.setButton, TextInputDialog, NewOnlineGameDialog, GadgetController and MainActivity. In MainActivity, once the TextView cast is gone, the TextView import is no longer used and should be removed. I will grep the rest of the project for other "(SomeView) ... findViewById" patterns and handle them the same way. Each one needs checking against the inference cases above.

This is meant to change nothing, so the main check is that the project still compiles with the casts gone and the redundant-cast warnings no longer appear. A useful regression check is to open the personal info dialog for both my own profile and an opponent's. I should confirm that the country spinner still hides and shows, the stats columns and country text still fill in, and the avatar still loads. The new-game dialog, online results and text input dialogs should still wire their buttons. Any test should fix that each looked-up view is the expected widget type and that its text and listeners are set.